Several classes give their local variables and parameters names that say nothing: `str`, `d`, `file` and `file2`, `i`, `view2`, `init`, `Emoji`, `intent1`, `jsonArray2`. This fragment's file-size and rounding helpers, its folder-path helper and its grid adapter are examples. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. I want these names to describe their contents, such as the formatted size, the value being rounded, the app folder and the "Created" folder, or the item position. Nothing the app does should change, and the same helpers in sibling fragments should use matching names.

In `FragmentMagicalSaved`, `getFileSize` builds its result in a local called `str`. It starts as "Unknown", is replaced by a byte, KB, MB, GB or TB string picked by the length thresholds, and is set to null if the inner try fails. `roundTwoDecimals` takes a parameter named `d`. `getFilePath` makes a folder named after the app under the public Downloads directory, then a "Created" folder inside it, and keeps them in `file` and `file2`. The adapter's `getItemId` takes `i`, and the click lambda in `getView` takes `view2`. None of these names says what the value is.

The fix is to rename, and only that. `str` becomes `size`, `d` becomes `value`, `file` and `file2` become `appFolder` and `createdFolder`, `i` becomes `position` to match `getView`, and `view2` becomes `clicked`. I am deliberately leaving every expression, threshold, branch and return value as it is. I could also fold the duplicated `getFileSize` and `roundTwoDecimals` into one shared helper, since `FragmentLyricalSaved` has the same bodies. I could reorder the size checks as well. But either of those changes behavior or structure, and a rename-only change can be reviewed at a glance with no doubt that behavior is unchanged. If any of that is worth doing, it belongs in a separate, deliberate change.

Some names need care. The click lambda cannot reuse `view` as its parameter name, because Java forbids a lambda parameter from shadowing an enclosing local. That is probably why a second name was needed there. `clicked` has to avoid clashing with every other local in `getView`, and the body inside the ad callback still needs a look to be sure it uses the outer `view` or `position` where it means to. `getItemId` overrides `BaseAdapter`, but parameter names play no part in overriding, so renaming `i` is harmless. The `getFileSize` method parameter stays `file`, so within that method the name keeps its meaning. The `getFilePath` locals have no connection to it.

Other files need the same treatment so the two saved-video fragments read alike. In `FragmentLyricalSaved` the `getFileSize`, `roundTwoDecimals` and `getItemId` renames mirror this file exactly. In `lyStartActivity`, `Url` becomes `url`, `intent1` becomes `creationIntent`, and the JSON arrays become `icons`, `banners` and `googleAdx`. In `lyPhotoEditorActivity`, the transaction locals called `init`, `TextSticker` and `Emoji` all become `transaction`. That is legal because each one is declared inside its own try block, so the scopes do not overlap. The string tags passed to `add` stay as they are, since other code probably looks fragments up by those tags.

The doc comments above these methods already describe behavior, not variable names, so they still fit. None of them refers to `str` or `d`.

Tests should confirm that nothing changed. A file under 1024 bytes, such as 500 bytes, should still give "500.0Bytes". A path that is not a file should still give "Unknown". A length in the KB range should still be divided by 1024 and rounded. `roundTwoDecimals(2.345678)` should still return 2.35 under any default locale. `getFilePath` should still return an absolute path ending in the separator, with "Created" as the last folder and both folders created if missing. `getItemId` should still return its argument as a long. Beyond that, a clean compile is the main check, because it catches any reference I missed.